After signing in, screens that show a contact's name use the person's server name, not the name saved in the phone's address book. The phone's names only appear after the app is restarted. Contacts synced at sign-in should show their phone names right away, without a relaunch.

The screens look up the phone's names in SplashActivity.localNamesHashmap, keyed by user id. That map is filled only at launch. When the sign-in flow syncs contacts, RUser saves them to Realm with copyToRealmOrUpdate but never touches the map. So a freshly signed-in user sees server names until the next start. Rebuilding the map from Realm in every screen would spread the fix around. It is simpler to fill the map at the same point where contacts are written. After the transaction, I'll put each contact's user_id and local_name into the map. I'll skip entries where either value is empty, so no blank key or name gets stored.

In SignInTest, Bob (u900) is already checked in Realm for local name "Bob" and name "Robert". The test should also assert that the map holds "Bob" for "u900" right after sign-in, with no relaunch. That needs the SplashActivity import there.